News text segments are styled with Roboto Regular through a project helper in res.FontResources. Font loading should come from the standard AndroidX support library so the project no longer depends on that custom helper for this, and the styling should stay as it is.

Today NewsCustomText builds each styled segment by calling getSpanned with a Typeface that FontResources.getFont returns for R.font.roboto_regular. ResourcesCompat.getFont from androidx.core does the same job: it loads a font resource into a Typeface and works on older API levels. So I swap the import and the call and pass the result to getSpanned unchanged. I don't see a reason to keep our own helper. Other callers of FontResources probably need the same swap, and I need to check whether the class can then go.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException, and can return null. I still need to check how FontResources handled those cases, and whether getSpanned and CustomTypefaceSpan cope with a null Typeface. The null-text case for TIME segments stays as the existing comment describes it. A test should check that a segment comes back with the expected color and a Roboto typeface span.